The import section of this Android player activity is broken up by stray blank lines inside the app.player and androidx groups, so the imports look like separate groups when they are not. The imports should read as tidy, contiguous groups to make the file easier to scan and review.

Right now the app.player imports have a blank line after BrandingManager and another after UrlFunction. These gaps split what is really one package group into three pieces. The androidx block has the same problem, with one gap after NotificationManagerCompat and one after LifecycleOwnerKt. The gaps do nothing for the compiler, but they suggest a grouping that does not exist and make later import edits awkward. I only want to delete those four blank lines. The separators between the real groups stay as they are: app.player, app.content, androidx and com.google.android.material. I am not reordering or removing any import, so nothing else in the file changes and behaviour stays identical.

There is nothing here to test beyond the file still compiling with the same imports.

Alongside this, I am cleaning up a comment in RemoteSettings. It should name checkNotNullParameter instead of the unclear Intrinsics.e, so it matches the calls it describes.